Two event handlers in GeneratorWindow are cluttered. 浏览框2$即将跳转 reads the block parameter and throws the value away, and that handler and the one that sets 屏蔽值 both end with a bare return. The handlers should read cleanly and keep their behaviour exactly as it is.

In 浏览框2$即将跳转, the first statement calls 屏蔽.get() and ignores the result. The method then splits the URL after stripping the "file:///android_asset/" prefix, and further down it sets 屏蔽 to 3. The get probably has no side effect, since IntegerReferenceParameter looks like a plain holder. I should still check its get method before dropping the call. Both this handler and the later one that calls 屏蔽.set(屏蔽值) end with a `return;` on a void method, right after the set. Those returns are dead.

The fix is to delete the unused read and the two trailing returns. Nothing else in those methods needs touching. Control flow stays the same because each return is the last statement. The set calls stay, so callers still see 3, or 屏蔽值, in the reference. No new test is needed. A check that the URL handler still leaves 3 in 屏蔽 would confirm nothing shifted.